The text field gesture code and its tests type their callbacks with project-local interfaces: `SelectionModel` for drag callbacks and `handles.Handle` for mouse selection. Some Java call sites use an unclear type, `r0_2`, for the same role. Those interfaces duplicate the Compose foundation callback contracts the gestures actually serve. We want the drag detector, the pointer gesture lambdas, the Java tasks and the tests all typed against the Compose foundation drag and mouse-selection observer interfaces. The code should then speak one vocabulary, and observers should be interchangeable with Compose's own.

In this test file, `observer(seen)` builds an anonymous `SelectionModel` whose `onDown`, `onUp`, `onStart` and drag callbacks append to a list. The mouse test builds a `Handle` whose overrides include `onExtend`, `onExtendDrag` and `onStart(downPosition, adjustment, clickCount)`. These objects go to `TextDragDetector` and the pointer-gesture lambdas. Meanwhile `TextDragDetector.observer` and the `TextPointerGestures` constructor and its casts are being retyped to `TextDragObserver` and `MouseSelectionObserver`. Once that happens, the test's anonymous objects would no longer satisfy the constructor parameter types, so the test has to follow.

I am choosing the real Compose foundation interfaces rather than keeping local aliases. The method names and signatures the test overrides already fit those contracts, so each object body should carry over untouched and only the supertype changes. That still deserves a check against the Compose declarations. `TextDragObserver` is internal to foundation, so files that expose it in public signatures need `EXPOSED_PARAMETER_TYPE` or `EXPOSED_PROPERTY_TYPE` suppressions next to the existing `INVISIBLE_REFERENCE` ones. The `handles.Handle` import goes away here. Other users of `SelectionModel`, `Handle` and `r0_2`, such as `CursorHandleGestureTest`, `LutLoadTask` and `WhiteBalanceSuspendTask`, need the same retyping.

The test should keep pinning the event order a drag produces: down, start, two drags with their x deltas, stop, up. It should also keep pinning the mouse observer's recorded start position and click count, so the type swap is shown not to change dispatch.